On the delivering ("sending") task list, tapping a row's phone icon, contact button or send button does nothing. These taps should again open the call-the-buyer confirmation, the contact/status popup and the refund-detail lookup, so riders can act on orders they are delivering.

In SendingFragment, onItemChildClick switches on view.getId() against R.id.pick_call, R.id.pick_contact and R.id.pick_callback. The row views reporting child clicks probably carry different ids now: iv_phone, iv_call and tv_send. So no case matches and every tap falls through silently. WaitTakeFragment and WaitingPickingFragment have the same mismatch, with phone and tv_take, and the tests there find rows and press R.id.tv_send. That points to a shared row layout using the new ids. I'll remap the cases: iv_phone shows the confirmDialog with the buyer's phone, iv_call lazily builds and shows the TaskStatusPopup, and tv_send calls presenter5.findRefundOrderDetail with the row's order number.

Renaming the layout ids back to the old names would break the other fragments and the tests that rely on tv_send, so following the layout is the better fit. The pairing of iv_call with the contact popup is a little unclear from the name alone, so I should confirm it against the row design. I also need to check that the adapter registers all three ids for child clicks, or the switch will never see them. A test should tap each control on a sending row and check that the right dialog, popup or refund request appears for that row's order.